Every screen repeats the same view-binding call right after setting its layout, and the logistics detail screen also carries its own fallback for a missing trace list. That boilerplate is easy to forget or get wrong in new screens. Screens should get their views bound without asking for it, and the logistics detail screen should keep showing carrier, phone and trace correctly, including when an order has no traces yet.

Right now LogisticsDetailActivity calls setContentView and then ButterKnife.bind(this) itself before touching tvTopTittle and logisticsDetailListview. RefundActivity, MyZhangDanActivity, ReceiptSuccessActivity and probably other screens do the same. The fix is to bind once in the shared BaseActivity path, probably right after the layout is set, and drop the per-screen calls and the ButterKnife import. I need to confirm the base class binds before onCreate goes on, because this screen reads its bound fields straight after setContentView. If it binds any later, they are still null and the screen fails at startup. If a subclass also keeps its own bind call, the binding happens twice, so every screen has to be cleaned up in the same pass.

The listener currently swaps a null info.getTraces() for an empty ArrayList before building LogisticsTraceAdapter. I want to hand getTraces() over directly and drop the ArrayList and List imports. That only holds if LogisticsTraceAdapter, or the parsing of LogisticsInfo, treats a missing trace list as empty. I still need to check the adapter's item count and binding for a null list before removing the guard. A test should open the screen for an order whose logistics response has no traces and check that it renders with an empty list. It should also check that the title and the bound views are set with no explicit bind call in the activity.